On the fast-motion and slow-motion screens, running a second export without leaving the screen overwrites the file from the first export. Both screens pick one timestamped output name when they open and reuse it for every run. A user who saves at one speed, picks another preset and saves again loses the first result. Each export should produce its own file and leave earlier ones untouched, as the reverse screen already does.

VideoFastctivity and VideoSpeedActivity each build videoSpeedOutPutPath once, as video_ followed by the current time in milliseconds and .mp4 in the app's video folder. Every export then writes there. execFFmpegBinary deletes any existing file at that path before running. The fast commands also pass -y, and the speed command has no -y, so the delete is what lets it write. The effect is that a second save replaces the first. The fix I plan goes in prosessStart, right after dum_quality is substituted. There I build a fresh name the same way, using the parent folder of the current path plus a new timestamp, and replace the old path inside command with it. I store the new name back into videoSpeedOutPutPath so the argument split, which looks for the output path by lastIndexOf, still finds it. I keep the pre-run delete, because a stale file at a brand-new name is unlikely but harmless to clear. I also need to update the comments that still claim one fixed file per activity.

The test should cover both screens on the same one-second clip. On the fast screen, I save with the default preset and keep that file. I then pick txt_4 and save again, and expect about 250 ms for the new output while the first file still measures about 500 ms. On the slow screen, the first save is about 2000 ms and it must survive. A second save after choosing txt_1 gives about 1000 ms. The existing reverse check then continues on the same clip.